The layout inflater field in ActivityUtil is called `_lI`. That abbreviation is hard to read, and in many fonts it looks like `_l1` or `_II`. It should get a descriptive name so that code using the inflater is easier to understand and maintain.

ActivityUtil holds a protected LayoutInflater field named `_lI`. The constructor sets it with LayoutInflater.from(_activity), right after it fetches the InputMethodManager into `_imm`. The name gives no hint of what the field holds, and the lowercase l next to a capital I is easy to misread. I'm renaming it to `_inflater`. That keeps the underscore prefix that the other members use (`_imm`, `_activity`, `_emailMatcher`) and says plainly what the field is. I'm not adding a getter, because the field is already protected and subclasses can keep using it directly.

Since the field is protected, subclasses of ActivityUtil probably reference `_lI`. I still need to search the project for every use and update it, or the build will break. Only the declaration and the constructor assignment change in this class. Nothing changes in behaviour, so no new test is needed. A successful compile plus the existing inflation paths still working is enough to confirm the rename.